Right now any web page open in a browser on the same network can call the TV's link server: fetch the state, send control actions, or open links. Every response also tells the browser that any site may read it. I want the API and the open-link endpoint to answer only the server's own panel pages and the hosted panel site the app already points to, and to refuse requests from other sites. Tools that send no browser origin information should keep working. While in there, a socket that fails to bind a port should be closed, not just dropped.

Today the request handler splits the target into path and query and goes straight to parsing the form and dispatching. It never looks at who sent the request. The send helper also writes "Access-Control-Allow-Origin: *" on every reply. In the port loop, a bind failure sets s to null without closing it, so each failed attempt leaves an open socket behind.

Changing only the CORS header is not enough. It stops a foreign page from reading replies, but a plain form POST to /api/control is still a simple request, and its effect happens whether or not the reply can be read. So the server itself has to refuse. Before params are parsed, I'll check any path starting with "/api/" or equal to "/open" and send a 403 when the request is foreign. Origin is the strongest signal. It is accepted when it equals "http://" plus the Host header, which means the panel the server serves itself, or when it equals the hosted panel origin. I derive that origin from MainActivity.PAGES_URL by keeping only the scheme and host, so it stays in step with the link the app already uses. When Origin is missing, I fall back to Sec-Fetch-Site and accept only "same-origin" or "none". A request with neither header passes, so clients that aren't browsers are unaffected. The CORS header becomes that single panel origin instead of "*".

Some edge cases. A missing Host header compares against "http://null" and fails. An Origin of "null" from sandboxed pages is treated as foreign. "same-site" is also refused, which I think is right, since another port on the same host is a different app. Static panel pages stay reachable from anywhere, because only the API paths are checked. A preflight to /api/ from the hosted panel carries a matching Origin, so it still gets through.

The test should write raw requests over a socket with chosen headers. An Origin equal to the local host and port should get 200. The hosted panel origin, which is probably what PAGES_URL resolves to in tests, should get 200 plus a matching Access-Control-Allow-Origin line. An unrelated origin should get 403, and so should "Sec-Fetch-Site: cross-site" with no Origin.